The guess-upgrade dialog binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment keeps references to dead views after the dialog is dismissed or recreated. This leaks memory and risks touching stale views. The dialog should release its view bindings when its view is destroyed.

Right now `onCreateView` in `GuessUpgradeDialog` calls `ButterKnife.bind(this, view)` and throws away the return value. So nothing ever clears the `@BindView` fields such as `llShareShow`. A DialogFragment can outlive its view, so those fields keep pointing at a view hierarchy that is gone. That holds the old views in memory, and any late callback could write to views that are no longer shown. This class implements `PlatformActionListener`, so share results arrive asynchronously and are the likely late callbacks. ButterKnife's intended pattern for fragments is to keep the `Unbinder` returned by `bind` and call `unbind()` in `onDestroyView`. Nulling fields by hand would be more code and easy to get out of step with the bindings.

I'll store the result in an `unbinder` field and override `onDestroyView` to unbind before calling super. I need to confirm that `BaseDialogFragment` doesn't already unbind. Callbacks that touch bound views after unbinding would then hit null fields, so those paths still need a look. A test should dismiss the dialog and check that the bound fields are null afterwards.